The scratch-card screen is hard to read and maintain. Its fields and locals have one- or two-letter names (`t`, `ch`, `x`, `y`, `oo`, `cc`, `f`, `tim`, `in`). The method that wires up the reveal listener is called `HardScratch`, which says nothing about what it does. The shared constant for the "already scratched" flag is misspelled `W_Scrach_S`. I want these names to say what the values mean, with the constant spelled correctly everywhere it is used. Behaviour must not change. That includes the stored preference key, so users keep their scores and cooldown state after updating.

Today the activity reads the user's score from preferences into a field named `t` at startup and shows it in `points`. It picks a random coin amount into `y` from a `Random` called `x` and writes it onto the scratch view. When the "scratched" flag is false, it calls `HardScratch`. That method registers an `onRevealed` callback, which stores `t` plus the revealed amount, updates `points`, offers the double-reward dialog, stores the next allowed time, and sets the flag. The two dialogs name their buttons `oo` and `cc`. The doubling path reads the score into `f`, and the countdown keeps the formatted remaining time in `tim`. None of these names tell a reader what the value is, and `t` is the worst of them because it holds the score as it was before the reveal.

The cause is naming only, so I'll fix it by renaming and change nothing else. `t` becomes `startScore`, since what matters is that it is the baseline the reveal adds to. `ch` becomes `wallet` to match its view id `R.id.wallet`. `x` and `y` become `random` and `coins`. The buttons become `ok` and `cancel` to match their ids. `f` becomes `score`, `tim` becomes `remaining`, and the intent local `in` becomes `intent`. `HardScratch` becomes `ListenForReveal`, because all it does is attach the reveal listener when the view exists.

I considered folding the repeated `Integer.parseInt(mainsrcView.getText().toString())` calls into one local, or reusing `scratchedScore` inside the callback. It would be tidier, but it changes statement order inside the listener, and I'd rather keep this change provably behaviour-neutral. That can come later on its own.

The constant is the part that reaches other files. I'll rename `W_Scrach_S` to `W_Scratch_S` in `ConstantSaticData`, next to the existing `W_Scratch_T`. Its string value stays exactly "w_6rewardSetup1". That matters because the value is the key stored on users' devices. Changing it would quietly reset the scratch flag after an upgrade and let the card be scratched again during an active cooldown. Renaming only the Java identifier avoids that. Every reference has to move with it: the check before the first listener registration, the write inside `onRevealed`, and both branches of the lock check that set the flag false or true. The test class also uses the old name in three places, so it needs the same rename or it won't compile. Other files in the project may reference `W_Scrach_S` too, so I'll search for it project-wide before finishing.

The listener method is also called from a second place, just before `CheckLock()` in the resume handling, not only from the startup path. Both call sites need the new name. I'm leaving the class name `ConstantSaticData` alone, even though it is also misspelled. Renaming it would touch far more of the project than this cleanup should.

For tests, the existing `ScratchCardActTest` cases already cover the behaviour that must stay fixed, so after the rename they should pass unchanged apart from the identifier:
- A swipe adds the revealed coins to the starting score.
- The flag is true afterwards.
- The stored lock time is about two hours out.
- While the lock runs, the timer view is visible.
- Once the stored time has passed, the timer view is gone.

A useful addition would be a check that `W_Scratch_S` still equals "w_6rewardSetup1", so a later rename cannot silently change the stored key.